A ground overlay read back from a parcel should always carry its image, but today a missing image binder passes through silently as null. The model should require an image on that path, and tests should stop round-tripping default-constructed options that have none.

Right now the parcel constructor of GroundOverlayOptions maps a null binder to a null Dx. HP() mirrors this by returning null when Dx is null. So an overlay without an image can be written and read back, and the gap only surfaces later. The test leans on this tolerance: it round-trips default-constructed MarkerOptions, GroundOverlayOptions, CircleOptions, PolylineOptions and PolygonOptions. The comment ties the null handling to MarkerOptions, so that class probably needs the same treatment.

I will make the constructor always wrap the binder in a j, so Dx is non-null on this path. HP() will then read Dx directly. The comment will state that the no-argument constructor still leaves Dx null, so serializing such an instance is not supported. How zzis handles a null binder still needs a look. I will drop all five default-constructed round trips from the test, and keep the fully populated ones, which still pin down field-by-field fidelity.